The conversation chat screen is hard to read and maintain. It calls status-bar, toast, keyboard, size and permission helpers through names whose meaning is unclear. It pulls its base activity and the chat-times reminder dialog from packages that no longer fit the shared module layout. It also repeats the ad-showing decision inline. The screen should read plainly, use the standard utility calls, and take its base classes from the shared proxy module. It should show ads for a scene with one call. Behaviour must stay the same: toasts, permission prompts, keyboard hiding, padding and ads.

Today the chat activity does ordinary things under names I can't read. In onCreate, one call sets light status-bar mode on the window and another sets the status-bar colour to 0. Tips are shown through an unclearly named toast helper. The keyboard is hidden in sendAiArtMessage, in the text-send path and in dispatchTouchEvent through another opaque helper. The gradient and recommend effects compute side padding of 20 and 8 dp through a helper named pollyanna. The storage-permission flow uses PermissionUtils methods and a callback interface whose names say nothing. None of this is wrong as such, but nobody can review it. The fix is to call the utilcode API by its real names: BarUtils, ToastUtils.showShort, KeyboardUtils.hideSoftInput, SizeUtils.dp2px, and PermissionUtils.permission(...).callback(...).request() with launchAppDetailsSettings for the never-ask-again case.

The permission callback needs care. The screen's callback takes the granted list, so I use FullCallback. Its onGranted takes a non-null MutableList<String>. Its onDenied takes deniedForever first and denied second, which differs from the current two-argument form with a Boolean. The denied branch stays empty, as it is now. PhotoDialog changes the same way, but it uses SimpleCallback, so both callback shapes need to compile against the library version the project pins.

CommonActivity and ChatTimesGetRemindDialogFragment move to the com.taptap.proxy packages. PhotoDialog already moves to the proxy BaseFullScreenDialogFragment. I only retarget the imports, but I still need to check that the proxy CommonActivity gives this activity the same hooks it overrides. The adapter's AI-art listeners become assignable properties: onAiArtPictureClickListener, onAiArtPictureSaveListener and onAiArtGoTryListener. The adapter class has to expose them under exactly those names. PhotoDialog has to offer newInstance(picture) in place of the opaque factory.

Ads are the one place where I am folding logic, not only renaming. showAds currently checks a condition against the application object. It then calls one of two scene-display routines for "ad_scenes_generate_img", and showAd(adScenes) always calls the second. I could keep that branch here, but then every screen that shows a scene repeats it. A single handler entry that takes the activity and scene name is cleaner. I have to make sure it still makes the same choice internally, or the generate-image flow would lose the variant it shows today. The early return when the flag's value is true stays in front of it.

In dispatchTouchEvent, currentFocus is nullable, and hideSoftInput wants a View, so I pass currentFocus with a non-null assertion. That holds only if isShouldHideInput returns false for a null view. I need to confirm that before relying on it, or add a null check.

A test should pin down a few behaviours. Saving an AI picture shows save_failed when the returned path is empty, and chat_ai_picture_save with the path otherwise. While an answer is in progress, the text send shows making_answer_tip with {role} replaced by the role name and returns false. Both send paths hide the keyboard before the condition check. The never-ask-again branch opens app settings, and granting storage runs the save callback. The two ad entry points pass the right scene string through to the handler.